The payment provider no longer builds against the updated shared helpers it depends on. The request wrapper, the WeChat and Alipay pay tools and the failure factory on PayResult have all changed their named parameters and how errors reach the failure lambda. Other modules (login, account, VIP, coupon and coin screens) are moving to the same conventions. The WeChat and Alipay flows, in both callback and suspending form, and the product-list lookup need to compile and behave exactly as before: same failure messages, same fallback text, same null on error.

Today the callback-style WeChat and Alipay methods, and getProductListByType, call payApi with a failCallback lambda and write `return payApi(...)`. In the pay methods that lambda reads `message` as if the error were its receiver. Successful orders go to WeChatPayTool().pay or AliPayTool().pay under the argument name payResultBean. The suspending variants build failures with PayResult.onFail(failMsg = ...), using the exception message when there is one and "支付失败，请稍后重试" when there is not. After the shared helpers were reworked, none of these names line up: the error handler is now named onError and receives the throwable as a plain parameter, the pay tools take orderBean, and onFail takes msg.

I will follow the new signatures at each call site instead of adding compatibility overloads or aliases in the shared code. The sibling modules are adopting the same onError naming for loginApi and accountApi, and keeping old names alive in one module would split the conventions again. In the failure lambdas, the receiver's `message` becomes `it.message`, with the same `?: ""` fallback, so the callback still receives the text it got before. I will also drop the leading `return` before payApi. These functions return Unit, so returning the wrapper's result added nothing, and the wrapper's return type may have changed anyway. For getProductListByType only the parameter name changes, and a failed request still calls back with null.

The edge cases are mostly about keeping things identical. When the throwable has no message, the callback flows must still report an empty failure string. When the suspending flows' exception has no message, they must still fall back to the fixed Chinese text. When order creation returns no data, the existing `?: run` branches must still report failure with their current text. The suspendCoroutine bridges only get the renamed argument, so each still resumes once with whatever the pay tool delivers. The PayResult variants are probably generic now, since other modules match on Success<*> and one `when` gains a Verify arm. This file only builds failures, so the branching here should be unaffected, but the sealed hierarchy still needs a check.

A test should cover a throwing createOrder in both callback flows and confirm the callback gets Fail carrying the exception text, or "" when there is none. It should also check that the suspending flows map a message-less failure to the default text, and that getProductListByType yields null on error.